In the create-folder dialog, the name field gets auto-selected again every time the dialog comes back to the foreground, for example after switching apps. Whatever the user typed or where they placed the cursor is reset. Auto-selection should happen only when the dialog first appears.

At the end of the lifecycle callback that sizes the dialog window with `window?.setLayout(dialogWidth, dialogWidth)`, probably `onStart`, the fragment calls `autoSelectInput()` unconditionally. That callback runs again each time the dialog returns to the foreground, so the input is re-selected, and probably re-focused, on every return. The user's cursor position or partial selection is lost. The auto-select is only wanted on first show. I could move the call to an earlier, one-time callback, but the window and view may not be ready there. Keeping it where it is preserves the current timing. So I am adding a boolean field, `isInputInitialized`, and calling `autoSelectInput()` only the first time.

The field is a plain member and is not saved to instance state. After a configuration change the fragment is rebuilt and the input will be auto-selected once more, which is probably acceptable. The window sizing still runs on every call, as before. A test should show the dialog, change the text or cursor, send the app to the background and bring it back, and check that the selection is not reset. It should also check that the first show still selects the input.